In the radio screen, tapping a clip I recorded and sent myself, listed under askedList, does not play it back, though clips from others do play. My own clip's address is keyed by the recording's file path, and playback should work from that. Add a test that taps my own clip and checks the player is playing.

Today the test reads the activity's private mMediaPlayer field inline, through reflection on CynonexRadioActivity, to check that a received clip plays and lasts about 2000 ms. The send test only checks the clip bytes, the askedList count and the duration text. Nothing taps the user's own clip to confirm it plays. Judging by the comment I mean to add, one's own clip is looked up by an address whose key is the recording's file path. That path probably needs handling elsewhere, likely in the activity or the code that resolves addresses for playback, and I still need to look at that before I touch it.

Since a second test now needs the player, I'm moving the reflection into a private helper, player(), which reads mMediaPlayer from top(). Copying the three reflection lines again would be worse. The new assertion performs "item askedList 0" after the send, then asserts player().isPlaying(). It stays narrow on purpose. It checks that playback starts from a local-path address and does not check the duration, because the sent clip's length is already checked against the duration text.